In the Thanh Niên news screen, the overflow-menu web entries open the older in-app browser. The video entry also hands over its link and title under different keys from the other entries. Every entry should open the same newer browser that search already uses, with consistent extras, so all menu pages behave alike.

Today `onOptionsItemSelected` in `ThanhNienActivity` builds one shared intent targeting `Webview` before the switch and then requests the full-screen ad. Each case fills in its own extras. The video case puts "LINK" and "TITLE" instead of the lower-case "url" and "title" the other entries use. I suspect `Webview` reads those upper-case keys for video. The other news activities, such as Zing and DanTri, already open `Webview2` for search with "url" and "title", so that browser probably expects those keys.

I'll retarget the shared intent to `Webview2` and switch the video case to "url" and "title", keeping "NAME" as "THANHNIEN". Only retargeting the class would leave video reading keys `Webview2` probably ignores, giving a blank page. The same edit goes into the Genk, Dspl, NguoiDuaTin, Soha, Zing and DanTri activities. I still need to check whether `Webview2` uses "NAME". A test should confirm that tapping video launches `Webview2` with the video link and title under "url" and "title".